The test backend puts every kind of catalog material into the single paid course "危险货物道路运输安全": the teacher, audio, video, practice, a PDF and an EPUB. As a result it has eight catalog rows, and every reader or study-record test must buy that course before it can open anything. The free course "安全生产法解读" has no content of its own, and the "免费" credit filter finds nothing. The fixture should spread content realistically, so the free course carries the readable materials and video and opens without an order. Reader and study-record tests can then exercise it directly.

The study-record test first calls `bought` to give user 13900000031 an order for c-1. It then opens "危险货物道路运输安全" and expects 8 catalog rows. It downloads p1-m5 and p1-m6, clicks row 4 to open the PDF in `PDFViewActivity`, and clicks row 5 to reach the EPUB's `TableOfContentsActivity` and `WebViewActivity`. The record screen should then show three rows: today's date header, then "危险货物道路运输安全\n危险货物运输读本    0%", then "危险货物道路运输安全\n消防安全手册    0%". The order exists only because the readable materials live in the paid course.

Once the PDF and EPUB move to the free course "安全生产法解读", the order goes away along with the `MoocBackend.bought` import. The test opens that course expecting 5 rows, since the course's catalog shrinks to five entries. It keeps the same downloads, p1-m5 and p1-m6, because the material IDs stay stable and only their owning course changes. The PDF row becomes index 2 and the EPUB row index 3. The record rows keep their order: the date header, then the most recently opened EPUB above the PDF. The titles become "安全生产法解读\n安全生产法读本 0%" and "安全生产法解读\n消防安全手册 0%", so the EPUB gets a new name and the PDF keeps "消防安全手册". The count of 3 and the 0% progress stay the same, and so does the rest of the test from `StudyActivity.newInstance(detail)` onward.

I considered keeping the materials in c-1 and only making it cheaper. That would leave the free course empty and would not make the free filter meaningful, and splitting the fixture serves both needs. Other tests move with it. The PDF and EPUB reader tests drop `bought`, use rows 2 and 3, and expect the material path under c-2. The EPUB chapter text changes with the new book. The course-detail tests keep buying c-1 but now see 5 rows, with practice at row 4. Video moves to a separate free-course test. The browse filter expects C2 under free and C3, C1 under 50 credits. This test should pin the day grouping, the latest-first order, and the course-plus-material titles for the free course with no order placed.